Two profile-screen problems need fixing and covering by tests. First, if the app's first request for an OSS upload token fails (for example, the server is unreachable at startup), changing the avatar never works again until the app restarts. It should recover and upload once the server is reachable. Second, the head icon is drawn wrong. A corner radius set in the layout is lost as soon as the view is laid out, so it draws square. A verified user gets the generic default picture while their image loads, when they should see their letter.

In OSSClientService.getInstance, the instance is created once, and then `if(oss == null);` ends in an empty statement, so nothing happens. The static oss client is only set after a successful token response. One failed request therefore leaves oss null for the life of the process, and every later avatar upload finds no client. The comments around it say as much. The fix that the code itself points to is to finish that dangling branch: when the instance already exists but oss is still null, call createAliOssToken again. That way every later getInstance asks for a token while oss is still null. I prefer this over retrying inside the failure handler, which could loop against a dead server. It also suits callers that already go through getInstance before uploading.

HeadIconImageView.onSizeChanged always sets radius to width times ratio. ratio defaults to 0, so any radius from the hi_radius attribute or setRadius is overwritten with 0 on the first layout. I'll only apply the ratio when it is above 0 and otherwise keep the radius. While I'm there, HeadIconLoadingImageView.setRadius passes 0 instead of its argument, and setPressColor stores the colour but never puts it on pressPaint. Both need a small correction. setHeadIcon always uses user_default_icon as its Glide placeholder, which covers the letter meant for verified users. For isAuth I'll pass no placeholder so the letter drawing shows through.

The avatar test has to recreate a failed first request. I'll reset the static instance and oss fields by reflection. Then I'll point danmu.server at a local port that refuses connections, call getInstance, restore the property, and let pending work settle. After that the existing changeAvatarFromAlbum flow must succeed end to end. That proves the later getInstance fetched a token. Restoring the property assumes the test setup always defines danmu.server. System.setProperty rejects a null value, so that is worth checking.

For the radius, I'll build a HeadIconImageView with hi_radius set to 30px through Robolectric's attribute set. I'll lay it out at 120 by 120, which triggers onSizeChanged, and draw it into a bitmap. The top-left pixel must be transparent, which only holds if the rounding survived layout. That needs native graphics mode, because the legacy shadows don't really rasterise.

For the letter, I'll call setHeadIcon on the profile's head icon with a URL the test server probably doesn't serve, plus a letter and isAuth true. Then I'll assert the drawable is null, meaning no default picture was put in its place. This probably relies on Glide not having a drawable at that moment. If it turns out flaky, I'll look again at how Glide clears the target with no placeholder set.